Two problems in ScpFramework need fixing. First, the db file size check misbehaves when the configured edge_storage_max_limit is large. The limit is in KB, and multiplying it into bytes overflows once it goes above about 2097151. Files are then wrongly deleted and reported. Second, parsing an SCP send event that carries a negative body length can produce a data slice that starts inside the 8-byte header. Large limits should work as configured, and a negative length should yield no data.

In the db cleanup loop, `fileSize > maxLimit * 1024` multiplies two ints. The existing comment already admits the product is computed in int and overflows for limits above 2097151. The wrapped result can be negative or small, so files under the real limit compare as too large and get deleted and reported. I could change `maxLimit` to a long, but it comes from `getGlobalSwitchInt` as an int. Writing the literal as `1024L` promotes the multiplication to long with the smallest possible change, and it leaves the default of 204800 behaving exactly as before. The comment above it needs rewording so it no longer describes the overflow.

In the event parser, `i` is the length read from the event. The data slice starts at `8 + i`. When `i` is negative, `8 + i < length` still holds, so the copy starts inside the header and `length` comes out larger than the bytes actually after the body. I'll require `i >= 0` before taking data. That leaves `data` unset for a negative length, and the comment should say so.

Tests should cover a limit above 2097151 with a file below it, which must not be deleted. They should also cover an event with a negative length, which must yield no data, and the 22-byte example with length 10, which must still give data bytes 18..21.